When a pair of begin and end videos is downloaded, the listener is told the job is finished as soon as the begin video is saved. The end video may still be downloading or may have failed, and nobody is told. The listener should report completion only once both videos are saved, and report an error if either one fails.

Right now I start two independent RxDownload streams. The begin video goes to a BeginVideoSubscriber that calls the listener, and the end video goes to an EndVideoSubscriber whose onCompleted, onError and onNext all do nothing. So onComplete can fire while the end file is still missing or broken, and an end-video failure never reaches onErro. The fix is to merge the end download into the begin observable with mergeWith, before subscribeOn/observeOn. Then the single BeginVideoSubscriber gets onCompleted only after both sources complete, and onError from whichever fails first. EndVideoSubscriber then has no use and goes. Both downloads still run at the same time, which I prefer to chaining them with concatWith.

Edge cases: when one download fails, the merged stream errors and unsubscribes from the other, so that download is probably cancelled part-way. This is acceptable because the whole job is reported as failed anyway. onNext now receives progress from both files mixed together, but it ignores them. The existing empty-baseFolder early return stays. A test should check that onComplete fires exactly once, and only after both downloads finish. It should also check that onErro fires when only the end download fails.